The gateway thread's handling of server-driven page loads (packet types 504, the page-link handler, and 918) calls a screen method named as if it starts a session, when what it actually does is open a page from a URL. The misleading name makes the navigation flow hard to follow. The method should have a name that says it opens a page, with behaviour unchanged.

Today GatewayThread calls screen.startSession with a URL string, a null second argument and a boolean in four places. For 504 the URL comes from string field 1, or else from MainCanvas.pageTypeLink when byte field 5 of the request is 0 and a link is already cached. Another branch calls it with string field 1 and then records the same URL through HtmlView.addHistory. For 918 the boolean comes from whether byte field 2 equals 1. None of these is about starting a session. They all load a page, so the name points readers the wrong way when they follow navigation.

I'll rename the method on the screen class to openPage. A new wrapper that keeps the old name would leave both names in use. Every call keeps the same arguments and the same order, so behaviour does not change. The declaration and any other callers of startSession elsewhere in the project have to be renamed too, so the build still compiles. A compile is the main check. A test could also confirm that a 918 packet with byte 2 set to 1 still opens the given URL with the flag true.